On the add/edit patient profile form, typing a weight that starts with its decimal point (for example ".") crashes the form instead of letting the user continue to ".5". Clearing the weight also leaves a stale BMI and the old weight behind. Separately, the back button should offer the discard prompt when editing an existing profile too, not only when creating one.

The weight watcher's afterTextChanged parses the text with Double.valueOf straight away. A lone "." (and probably other partial input) is not a valid number, so the NumberFormatException kills the activity while the user is mid-typing. I'll catch that exception and return, leaving the field and the previous bean weight alone so the next keystroke can complete the number. Stripping or rewriting the text would fight the user, and the existing 250 clamp already re-enters the watcher through setText, so I don't want another re-entrant edit. The empty branch only calls clearComposingText on the BMI view. I'll also clear its text, zero patientProfileBean.weight and set mChanged, so an erased weight really counts as a change.

In onBackPressed the prompt currently also requires TextUtils.isEmpty(profileId), so edits to an existing profile exit silently. I'll drop that condition and update the comment. A test should type "." and then append "5", then check that the text reads ".5" and the form is not finishing.